In the feed ad loader, the method that builds the feed ad slot is named `buildAdSlot3`. The name says nothing about what the method does and reads like a leftover numbered variant. It should get a descriptive name so readers can tell it builds the slot used for feed ad requests and bidding tokens. Behaviour must stay exactly the same.

`TtFeedAdLoader` has a public final method `buildAdSlot3` that creates an `AdSlot.Builder` with `adId` as the code id, plus further settings. Two places in the class use it. `getRequestPayload` passes its result to `TTAdSdk.getAdManager().getBiddingToken` with `false` and `5`. `onReset` passes it to `loadFeedAd` on the native instance from `createAdNative2`. The trailing "3" has no meaning I can see, so I want the name to say what the method builds: a feed ad slot. I will call it `buildFeedAdSlot`.

This is a rename only. The method body, its visibility, its `final` modifier and its return type stay as they are. Both call sites in this class switch to the new name. Because the method is public, other code might call `buildAdSlot3`. Before renaming I need to search the project for any such callers. Given its `final` modifier, no subclass can override it. A plain compile pins this down. Any existing tests that check the bidding token request or the feed load path should pass unchanged, since the slot built is the same.